When more than one installation node fails, opening a failed node's error view does not reliably show that node's own failure. The view can show another node's stack trace, for example the Swing node's layout failure when the HTML node is opened. Each error view should show only the failure of the node it belongs to, so users can tell which URCap broke and why.

Today handleThrowable in AbstractInstallationContribution keeps the throwable through setError and shows the URCap exception dialog. It does not pass the error to urCapErrorHandler. The error view's text area probably reads from what that handler recorded, so a failure caught on this path never reaches it. The view then shows whatever was recorded last, which may be another node's trace. The fix is to call urCapErrorHandler.handle(t) inside handleThrowable, next to setError. Every installation contribution already funnels its failures through this method, so I want one call there rather than scattered calls at each catch site. The exit point index of 2 is computed after this call in the same method, so it should still point at the original caller, though I want to confirm that.

The test loads an installation whose Swing node carries fail=true and opens that node, expecting "panel layout failed" in the JTextArea. It then makes the HTML model fail and opens that node, expecting "sample installation failure" and no trace of the Swing failure. For cleanup, it clears the flag, runs print preamble, which probably clears the recorded errors, and starts a new installation so the Swing node is rebuilt without the error for later tests.